When a download's size is unknown, the progress reporting in DownloadFile breaks. A length of -1 yields negative percentages, and a length of 0 crashes with a divide by zero. The bar, the published progress and the log should show a sensible value instead of failing.

Inside the read loop, DownloadFile works out the percent as total * 100 / lenthhOfFile. It does this three times: for publishProgress, for processingDialog.setProgress and for the ProgressTag log. When the server reports no content length, lenthhOfFile is -1, so the result goes negative. When it is 0, the integer division throws and the download stops partway. The intermediate total * 100 could probably also overflow an Int on large files, so the multiplication should be done in Long and the result converted back with toInt().

I want a single percent value, computed once and reused by all three calls, so they can no longer drift apart. It should be 0 whenever the length is not positive. I also need to update the comment that currently describes negative values and the divide by zero. A test should check that 4096 of 8192 bytes gives 50, and that lengths of -1 and 0 both give 0 without throwing.